The history screen (HistoryActivity) imports several library types under meaningless short aliases. CalendarDay is b_2, DayViewDecorator is i_2, SectionedRecyclerViewAdapter is d_2 and threeten's LocalDate is g. Anyone reading the adapter field, the highlight decorator or the month-loading code has to look back at the imports to learn what these types are. The fragment version of the screen has the same problem. The code should use the real library type names, so it reads plainly and matches the library docs. Behaviour must stay exactly as it is.

At the top of HistoryActivity, four library types are imported under aliases. MaterialCalendarView's CalendarDay becomes b_2 and its DayViewDecorator becomes i_2. The sectioned recycler adapter becomes d_2, and org.threeten.bp.LocalDate becomes g. These aliases then show up in the declarations: `lateinit var adapter: d_2`, `var highlight: i_2?`, the `d_2()` construction in the setup block, `loadDataForMonth(b_2.from(g.now()))`, `Arrays.asList<i_2>(CalendarDecorator())` and the parameter type of `loadDataForMonth(month: b_2)`. None of these names says anything, and `g` is especially bad because it could be almost anything.

The fix is to drop the `as` clauses and use the simple class names. I checked whether that causes a collision. None of CalendarDay, DayViewDecorator, SectionedRecyclerViewAdapter or LocalDate is imported from another package in this file. The only close one is `app.history.LocalDay`, and that is a different name, so plain imports resolve without ambiguity. I could use fully qualified names at each site instead, but that is noisier than the aliases it replaces. Plain imports are the normal Kotlin style.

Because this is a pure rename, nothing else in the file changes meaning. The adapter is still built before it is attached to the RecyclerView. The view model still has to be assigned before `loadDataForMonth` runs, because that function reads it and a lateinit access before assignment would throw. That ordering comment stays where it is. `CalendarDay.from(LocalDate.now())` is the same call as before. The decorator list still holds one CalendarDecorator, typed as DayViewDecorator. The public type of `highlight` and the parameter type of `loadDataForMonth` stay the same at the JVM level. So HistoryActivityListener, and whatever UiUpdateObserver code sets `highlight`, should compile unchanged. I will still build to confirm that.

HistoryFragment is the sibling screen. It has the same four aliases, plus `report.chart.AdListenerAdapter as BannerAdListener`. I will clean it up the same way so the two screens stay parallel. For the fragment I need to check where BannerAdListener is constructed and rename it there too. ReportActivity also aliases AdListenerAdapter as ReportAdListener, AdCallback as AdLoadCallback and AppSettings as PreferencesHelper. Those uses should switch to the real names as well. I have to make sure AppSettings is still imported there once its aliased import goes, or `AppSettings.getPreferences` will not resolve. The AdListenerAdapter javadoc currently lists a pile of alternative names for the class. Once no caller uses those names, that list only misleads readers, so I will shorten the comment to the screen-kind mapping.

The edge case here is compilation, not behaviour. If any aliased name survives in some use site I miss, the build fails instead of doing something wrong quietly, and that is easy to catch. The one thing to watch is a name clash created by dropping an alias, which I checked above for this file and will check in the others.

No new logic needs unit tests. The checks are that the module compiles and that the history screen behaves as before. It should open on the current month via `loadDataForMonth`, show the calendar dots from CalendarDecorator, and fill the sectioned list. A quick instrumentation or smoke run of the activity and the fragment, switching months and selecting a day, would confirm that nothing moved.